Service lookups across the app go through several different helpers. Among them are ServiceFactory, ServiceRouter.find, RouterHelper and ServiceLocator. This view model still resolves the keep-alive BatteryShowService through ServiceFactory. It should use the project's single standard lookup so that every caller resolves services the same way.

Right now NearbyReconnectedGuideViewModel builds its serviceApi field by calling ServiceFactory.create with BatteryShowService.class and the "/processkeepalive/service/ProcessKeepAliveServiceApi" path. Other classes reach the same kind of service through FentaViaHelper.getService, and the project is settling on that as the one entry point. ServiceRouter is kept as a thin delegate to it, so the odd one out here is ServiceFactory. Swapping the import and the call to FentaViaHelper.getService keeps the interface and the path the same. The field stays final and is still set once, when the view model is constructed.

The existing doc comment says serviceApi may be null, and that both public actions then only log and leave buttonState and dialogState untouched. The null checks in those actions should stay as they are. I should still confirm that FentaViaHelper.getService returns null when nothing is registered, rather than throwing, so that this contract still holds. Other users of ServiceFactory probably need the same move. A test should cover the case where the lookup finds no service: the actions then only log, and both LiveData values stay unchanged.